The comic web activity base class calls builder methods that no longer fit the builder's current names. These are the left title text, the title bar view, the share info sent from JavaScript, and the share menu on resume. Until these call sites match, the activity can't use the web view builder. Title text, title bar lookup and sharing need to keep working as they did before.

In VipComicWebFragmentBaseActivity, every helper first checks that webFragment and its webViewBuilder are non-null and then delegates to the builder. setTitle calls setLeftTitle, getTitleBarView reads titleBar.getView(), handleJsRequest returns shareContent(...) with the five arguments, and notifyActivityResume calls showShareSheet. The builder is being reworked to use descriptive names, and its counterparts are probably setLeftText, titleBarView, setShareInfo and showShareMenu. Its subclass VipComicWebFragmentActivity is also moving finishWithAnimation to overrideExitTransition. These old call sites are what break.

I will only retarget each call and keep the null guards, argument order and fallbacks exactly as they are. That means setTitle still ignores its flag, getTitleBarView still returns null without a builder, and handleJsRequest still returns false. I could add wrapper methods on the builder under the old names, but that would keep two vocabularies alive. I still need to check that setShareInfo returns a boolean with the same meaning, and that titleBarView is a field exposing getView(). A test should check that each helper reaches the renamed builder member when a builder exists, and returns null or false when it does not.